There is no way to keep a live view of all shifts and events in a date range across every calendar of the local user. The existing lookup runs once and goes stale when events, breaks, templates, calendars or notifications change. Screens showing that range should refresh on their own.

Today the generated code for `findShiftsAndEventsBetween` runs the shift-and-event range query once. The observing variants, such as `observeShiftsBetweenSelected`, are probably limited to shifts or to selected calendars. I want the same query as a Room `Flow<List<EventWithRelations>>` on `EventDao`, with no calendar filter. Room re-runs it when the event table or a relation table (break, template, calendar, notification, owner_user) changes. The rows come back through the same relation loading as the one-shot query.

The WHERE clause keeps its three branches. Shifts match when their `date` falls inside the inclusive bounds. Non-recurring events match when they overlap the range (`date <= endDate AND endDate >= startDate`). Recurring events match whenever they start on or before `endDate`, and expanding them is probably left to the caller. Each branch excludes deleted rows. I wrap the whole OR group in parentheses so that `ownerUserId IS NULL` applies to every branch and drops other users' rows. The event and shift type ids default to the `EventType` values.

Tests should cover these cases:
- A shift outside the range is excluded.
- A multi-day event that starts before the range is included.
- A recurring event is included.
- Deleted rows and rows with an owner user are dropped.
- Rows follow the ORDER BY.
- A new emission arrives after an insert.